The click listeners and other small helper classes in the app's UI layer call Kotlin's internal runtime class for their null checks, uninitialized-property errors and equality tests. That package is internal to Kotlin and not meant to be called from our Java sources. It also ties these plain Java classes to the Kotlin standard library only for a few checks. I want all these call sites to use a project-owned runtime-check helper instead. Every listener must behave exactly as it does now: the same exceptions in the same places, and the same branch decisions.

Today the listener that handles the team-creation sheet imports kotlin.jvm.internal.Intrinsics and uses five of its members. It calls checkNotNullParameter on the captured sheet in every case, and throwUninitializedPropertyAccessException when the binding is null. It calls areEqual to compare the button's text against "Discard Team" and against the yes_clear resource. It also calls checkNotNullExpressionValue on the string read by getString and checkNotNull on the parsed credits. The other listeners use some of the same members: the contest button listener, the profile navigation listener, the scroll visibility listener and the function-to-predicate adapter. More files that are not in front of me probably do too.

The problem is the dependency itself. These are Java classes, and they reach into an internal Kotlin package whose members can be renamed or removed in a later Kotlin release. The project has no control over that. A small project-owned helper in a runtime package, with one method per check, keeps the same call shape and takes that risk away.

Other approaches are possible. For the null checks I could inline Objects.requireNonNull, or drop the checks. I keep the checks and map each one to a single helper method instead. The exceptions and messages matter to anyone reading crash reports, and Objects.requireNonNull would produce different ones. A one-to-one mapping also keeps the change mechanical across many files and easy to review. So checkNotNullParameter maps to checkParameterNotNull, checkNotNullExpressionValue to checkExpressionNotNull, and checkNotNull keeps its name. throwUninitializedPropertyAccessException maps to throwUninitialized, and areEqual to isEqual. Each argument string, such as "this$0", "$tmp0", "getString(...)", "binding" and "viewAllContestListener", stays as it is.

The edge cases need care. The uninitialized-binding path still ends with throw null after the helper call. I keep that so the compiler still sees the branch as terminating, even though the helper is expected to throw first. The equality helper must be null-tolerant and must compare with equals in the same way as before. The button text comes from getText() as a CharSequence, and it is compared against a String literal and against a resource CharSequence. Any difference in semantics would silently change which branch runs: finishing the activity, resetting the draft team, or only dismissing. The credit formatting after checkNotNull must stay the same, so 100.0 shows as "100" and 99.5 shows as "99.5". The helper has to throw the same exception types as the Kotlin methods did. I still need to confirm that for the new class.

Beyond this file, every other import of kotlin.jvm.internal.Intrinsics in the source tree has to move at the same time. Otherwise a mixed state remains and the dependency is not actually gone. I should search the whole project for the old import before I call this done. I also need to check whether anything still needs the Kotlin standard library for other reasons before I touch build configuration.

Tests should pin down behavior rather than the refactor. With a null binding, clicking the middle action throws and the button logic is skipped. With "Discard Team" as the label, the host activity finishes. With the yes_clear label, the draft reset runs and the contest count shows the whole-number form for 100.0. For the helper itself, each check should throw on null with the supplied name, and isEqual should treat two nulls as equal and null versus non-null as unequal.